The notification code in GCMIntentService keeps local aliases that add nothing: a copy of the context parameter and a variable holding the notification service name, each used once. A similar one-off alias wraps the dialog in MainActivity's birthday update. Inline these so the code is easier to read, with no change in behaviour.

Right now the notification block copies `context` into `mContext` and passes that only to `PendingIntent.getActivity`. It also stores `Context.NOTIFICATION_SERVICE` in `ns` and uses it once, in `getSystemService`. The builder already uses `context` directly, so the same object goes by two names a few lines apart. The `final` copy was probably made to capture the value in an inner class, but this code doesn't need one. I'll pass `context` and the constant directly. The `uniqueId` request code, the pending intent flags and the fixed id 0 in `notify` all stay as they are.

MainActivity has the same pattern. `abox` copies `dialog` only so it can be dismissed inside the `AsyncHttpResponseHandler`. That works only if `dialog` is already final or effectively final for the Java level this project compiles against, which I still need to check. If it isn't, I'll mark the parameter final. Behaviour doesn't change, so a compile and a quick check that the notification posts and the birthday dialog dismisses are enough.